Several job test classes each carry their own copies of the same helpers. These include the steps to register a new member, the steps from the login screen to the password login, fake QR scans, pay-keypad entry, toast and popup checks, and view lookups. The copies have already drifted apart. One registration flow hard-codes its password. One phone generator can produce a malformed number when the clock value is negative. Login steps are repeated inline.

All job tests should share one behaviour for these steps, so that a fix lands everywhere and a new test can reuse a flow without copying it again.

The abstract test base already has the basics: `launch`, `follow`, `followTo`, `click`, `type`, `waitFor`, `latestDialog`, `latestToast`, `smsCode`, and a `logIn` that does everything in one body. That body goes from the launch screen through `tv_psd` to `LoginActivity`, fills in the phone and password, ticks the agreement, taps log in, waits for the session token and follows to `MainActivity`. Everything beyond that lives in the job classes. `ShopJobsTest` has its own `register(phone)`, which goes through `RegisterActivity`, `WriteverActivity` and `SetPswActivity` with "abc123" fixed. It also has its own `newPhone` and `keyIn`. `AccountJobsTest` registers inline with "pass1234", repeats the password-login steps in the forgotten-password job, and feeds scans through its own helper using reflection. The third job class imports `PopupWindow`, `ShadowToast`, `Method` and `ScanQRCodeView`, so it probably holds further copies of popup, toast and scan code.

I will break the login flow into three steps. The first goes from `NewLoginActivity` to `LoginActivity`. The second fills in the form and taps log in. The third is a `logIn` overload that takes an already launched login screen. The public `logIn(phone, password)` then becomes a one-liner over these steps. This is better than adding a flag to `logIn`. The reset-password job needs to stop midway, on a login screen it returned to, and enter credentials there without relaunching. Registration gets the same treatment. One overload starts from `RegisterActivity`, because `AccountJobsTest` reaches it from the new-login screen's register button. Another starts from the password login screen's register link, as the shop job does. Both take the password as a parameter, so neither test keeps its own hard-coded value.

`followTo` currently loops over started intents and starts the matching one itself. I will move the matching into a helper that returns the intent without starting it, and `followTo` becomes start-of-that. A test can then look at a screen's extras, or decide not to start it, without duplicating the skip loop.

The shared helpers need some care. `newPhone` in the shop class takes `System.nanoTime() % 100000000L` directly, and a negative nano time gives a leading minus inside the formatted digits. I will take the absolute value. I will also use one prefix for all callers. Callers keep calling `newPhone()` and only need a fresh-looking number.

`tap` sleeps 850 ms before clicking, to get past the app's 800 ms guard against fast repeated taps. `returnTo` pauses and then resumes a screen through the instrumentation, as Android does when the screen above it closes. The `text` helpers return null when the root or the view is missing, instead of throwing. They read `IconTextView` separately from `TextView`. The view search is depth first and includes the root. `firstVisible` does not descend past a view that is not `VISIBLE`, so a match inside a hidden parent is skipped.

Once the helpers are in the base, the job classes lose their private copies and the imports those copies needed, such as `RegisterActivity`, `WriteverActivity`, `SetPswActivity`, `IconTextView`, `ScanQRCodeView` and `Method`. Their call sites switch over: `register(newPhone(), "abc123")`, `passwordLogin(launch())`, `enterLogin(...)`, and `scan(...)` in place of `scanned(...)`. The other changed files still need a check for remaining private helpers with clashing signatures.

The existing jobs are the test of this work. The registration job should still end connected with the new phone stored. The password reset should still log in with the new password. The member cart should start empty for a freshly registered member. The scan and keypad jobs should behave as they did with their private copies.